If I open the sick-service screen while the device has no network, the wait dialog stays on screen indefinitely and the user is stuck behind it. When the service page's address can't be fetched, whether the network is missing or the server fails, the wait dialog should close so the user can go on using the app.

loadServiceUrl in OpenSickServiceActivity calls HttpRequester.getJson for the get_urls endpoint with type 6, and the wait dialog is dismissed only from the response handler. The code comment I'm writing records my understanding: with no network the request is never sent, so no callback comes back and the dialog stays up. I haven't checked this inside HttpRequester and that still needs a look. A failing server already ends in a "网络连接超时，请稍后重试" toast and a closed dialog, so only the offline case is broken. I'll check the network up front with NetworkUtils.getNetworkType(mContext), treat an empty result as offline, and call waitDialog.dismiss() there. I'm doing this locally rather than changing HttpRequester so that other callers keep their current behaviour. The request still goes out afterwards, which does no harm if it's a no-op offline.

The existing J9 test should cover both paths. First, a null active network in the ConnectivityManager shadow, asserting the latest dialog isn't showing. Then restore the network, make the server fail, and assert the dialog shows, the timeout toast appears, and the dialog closes.